The statistics layout field in the member and team fragments is named `staticsLayout`, a misspelling of "statistics". That misleads anyone reading or searching the code. Rename it consistently in both fragments so the name matches what the view is, with no change in behaviour.

Both MemberFragment and TeamFragment inject a LinearLayout for their statistics section into a field called `staticsLayout`. In MemberFragment it binds to `R.id.layout_member_statistics`, and in TeamFragment to `R.id.layout_team_statics`. The field only registers the fragment as its click listener. "statics" is a typo, so I am renaming the field to `statisticsLayout` wherever it is declared or used. I am leaving the resource id `layout_team_statics` alone, because renaming it would mean touching layout XML and is a separate cleanup.

The ButterKnife view injectors assign to the field by name, so both `$$ViewInjector` classes have to follow. That covers the `findRequiredView` description string and the `inject` and `reset` assignments. Otherwise compilation breaks. I still need to check onClick handlers and other references to the old name. There is no behaviour to test beyond the fragments building and the statistics click still working.